The hashCode methods of UI models such as MoveRecordSectionListUiModel fold in color fields through androidx.databinding.f.r, a helper whose name gives no hint of what it does. This ties plain value objects to a data-binding class. The hash should be written out inline so it reads clearly, without that dependency.

Right now MoveRecordSectionListUiModel.hashCode folds lineColor into the running result by calling androidx.databinding.f.r(lineColor, result, 31). The name r says nothing. Judging from the lines around it, which compute (result + x.hashCode()) * 31, it probably applies that same step to a non-null value. The same call, plus its sibling f.p for int fields, appears in many UI models. Those models also import coroutines.Intrinsics, which this file no longer seems to use. I plan to write the step out as (result + lineColor.hashCode()) * 31. That keeps the multiplier of 31 and the order of the fields. It also matches the pattern the neighbouring nullable fields already use, so the method reads as one consistent fold. I could route it through HashHelper.accumulateHash, as pointName does, but that helper is also opaque, and an inline expression is clearer.

There is one edge case. lineColor is dereferenced with no null guard, so it still has to be non-null, exactly as the helper probably required. I should check that equals still compares the same fields. I also need to drop the unused Intrinsics import here and make the same replacement in the other UI models, using Integer.hashCode wherever f.p was used. A test should show that two equal instances produce equal hashes, and that changing lineColor changes the hash in ordinary cases.